Across the login flow and several other screens, error messages pop up in the success toast style. A wrong password, a server errmsg, the generic network error hint, and the "登录失败" fallback all look like confirmations. Meanwhile some real successes, such as "code sent", "设置成功", "添加成功" and logout OK, appear as warnings. Users cannot tell from the toast whether an action worked. Every toast should match its outcome: failures look like failures, successes look like successes. The message text shown to users should stay exactly the same.

In this account-login fragment, every failure path calls ToastUtils.showSuccessToast or showSuccessToastRes. That covers a login result that is not OK and shows info.getErrmsg(), the throwable path that shows R.string.error_hint after logging a DaoException to UMCrash, and onMessage with its "登录失败" fallback. It also covers the error callback of ensureDefaultCategoriesAsync and the third-party login result. The text is right but the style is wrong. It looks like the helpers were mixed up at some point, with "success" used for errors and "warning" used for successes. The same mix-up shows up in the sibling login fragments, the register and find-password verify screens, settings, and the reminder guide.

Here the fix is to switch those calls to ToastUtils.showFailureToast and showFailureToastRes, keeping the same context and message arguments. I'm not going to redefine what showSuccessToast renders. Other files call the same helpers with the opposite meaning: true successes currently go through showWarningToast. Changing the helpers would only move the confusion around. Fixing each call site by what it means keeps ToastUtils honest. I'll confirm that the failure helpers exist in ToastUtils, with both the String and resource-id variants, before relying on them.

Nothing else in this fragment changes. setLoginCompleted(true) still runs after both branches, the keyboard hide and finish still happen on success, and the message strings and "登录失败" fallbacks stay the same. The other screens need the matching change: failures become failure toasts, and the success messages that now use warning become success toasts. I'll also grep the rest of the project for any remaining showSuccessToast calls that carry an errmsg or error_hint. A Robolectric-style test should check that a non-OK login result, a thrown error and onMessage with an empty message each produce a failure-styled toast with the expected text. It should also check that a verify-code-sent result produces a success-styled one.